Task callbacks hand back a raw Object, so every caller has to cast the result to the response type it expects. Listeners should receive the concrete response type directly, for example an add-card response, so call sites are type-checked and cast-free.

Right now BaseTask extends AsyncTask<Void, Void, Object> and keeps a raw OnCompletedListener. When the result is non-null, onPostExecute passes it straight to onCompleted as an Object. New callers like the add-card screen want to write OnCompletedListener<AddCardResponse> and OnCompletedListener<CardListResponse>, so the listener probably needs a type parameter. The task has to carry one too, so the listener's type flows through the constructor.

I keep the AsyncTask result type as Object rather than T, so executeRequest and the null-means-failure path stay unchanged. The cost is a single unchecked cast to T in onPostExecute, which I suppress there. If a subclass returns the wrong type, the mismatch surfaces as a ClassCastException inside the listener rather than at compile time. Subclasses and their constructors probably all need to declare their T, and that still needs a look. A test should check that a typed listener receives the exact response object, and that a null result still goes to the failure path.